MechanismFragment has some small readability problems. It holds the parceled FarmerLoanDTOBean in a variable called data1, which says nothing. initLayout and the two places that build a FragmentMechanismDataView store results in locals that are used only once. The intent returned to the caller when the host finishes is named intentBasisInfo, a name that does not describe its contents. I want this fragment cleaned up so it reads clearly and matches the tidy-up being done in the sibling fragments. Behaviour must not change: the same layout is inflated, the same IDs are set, and the same result is returned.

In onAttach the fragment reads the "data" extra into data1 and copies its farmerAgencyAssInfLists when the value is non-null. initLayout inflates R.layout.emptyfragment_mechanism into a local and returns it. In both places that create a FragmentMechanismDataView, the view's hashCode() goes into a local called index and is passed straight to setIndex. In the save callback, when mActivity.isTwoFinish() is true, an intent called intentBasisInfo carries "statusMainIndbet" back with setResult(6, …) and then the activity finishes. All of this works. The problem is only that the names are unclear or the locals serve no purpose.

I'm renaming data1 to farmerLoanDTO, after its type. initLayout will return the inflated view directly. The two index locals will be inlined into the setIndex calls. The comment above those calls already explains that the value is a unique ID, so the local name adds nothing. That matches how ManagementFragment is getting the same initLayout simplification, so the fragments stay consistent.

The result intent becomes simply intent. I need to check that this doesn't collide with another variable called intent in that scope. onAttach has an `Intent intent = mActivity.getIntent()`, but it is local to that method. The result intent sits inside an anonymous callback in a different method, so probably nothing is shadowed there. I'll confirm that the enclosing method and callback don't declare an intent of their own before renaming. If they do, I'll pick a different clear name.

No edge cases change. The null check on the parcel stays. setIndex still gets the same hashCode value, and the extra key and result code 6 stay the same. These changes are behaviour-neutral, so a test should pin the behaviour. With a "data" extra, the fragment should fill farmerAgencyAssInfLists. Without it, the list should stay null. Each created data view's index should equal its hashCode. When isTwoFinish is true, the result should be code 6 with "statusMainIndbet" set to the status. Checking that the module compiles is the main guard against a rename mistake.